CategoryPageRepository no longer compiles against the current commons and core APIs. The database and executor helpers it calls are gone, and DbBoundResource now takes two type arguments. The repository should build again and still expose the categories of guide pages that have a location.

Today the repository gets its DAO through getDatabase().categoryPageDao. It builds a DbBoundResource<List<CategoryPageModel>> with getExecutors(), and loadRequestDataFromDb returns dao.categoriesPagesWithLocation. The commons package now offers database and executors as properties, so the old getter-style calls no longer resolve. The bound resource class also gained a second type parameter. Other repositories show the new shape: CoreCityRepository declares DbBoundResource<List<CoreCityModel>, List<CoreCityModel>> with CoreManager.executors. I follow the same pattern here and pass the same list type twice, because this repository reads from the database only and does no mapping.

The import lines need to switch to the property names. The DAO's categoriesPagesWithLocation stays a LiveData of a list of CategoryPageModel, so the override signature does not change. A test should check that the LiveData emits a success resource containing what the DAO query returns. It should also check the empty case, where no guide pages have a location.